When a pushed order offer on the grab dialog times out without any action from the driver, the app only moves on to the next offer. The record is not marked as given up and the server is never told that the offer was declined. A timeout should be handled exactly like pressing the give-up button, so that local records and the server stay consistent no matter how the offer ends.

Right now SnagDialog passes the same `listener` to SnagCountDownTimer that it hands to SnagConfirmDialog. When the countdown expires, the timer probably just calls `listener.onNext()`. The give-up branch of onClick does three things: it calls `recordDao.setHasGiveUp(goods.get_id())`, sends `GoodsRequest.CancelSnagDialog` with the push id and goods id through a SnagDismissApiCallback, and then calls `listener.onNext()`. An expired offer therefore leaves the record looking untouched, and the server never gets a cancellation. That mismatch is the bug.

I don't want to change SnagCountDownTimer. Instead I'll pull the three give-up steps into one private `giveUp()` method. Both the button and an anonymous Lisener given to the timer can call it, and its `onNext` will call `giveUp()`. The timer then reaches the outer listener only through giveUp, and both paths stay identical. Copying the steps into the timer's callback would let the two paths drift apart.

One thing I still need to check is whether the timer can fire after the dialog is already dismissed by a grab or a manual give-up. If it can, the server would get a second cancel. SnagDismissApiCallback probably dismisses the dialog, but I need to confirm that the timer is cancelled on dismiss. The class comment should also say that a timeout now gives up the offer. A test should let the show time run out without a click and then assert that the record is marked given up and the cancel request reached the backend.